The call-phone button can be given a contact's name and numbers more than once, for example when a list row is reused for a different person. After it is given new numbers, tapping it should offer and dial the newest ones. Today it probably keeps using the numbers it was first given, so the user can pick a number and end up calling the wrong person. The button should always dial from the name and numbers it was given most recently. A regression test should lock this in.

CallPhoneButton takes a name and one or more phones through setNameAndPhones. Tapping it opens a dialog that lists the numbers in the R.id.xw_dlg_list ListView. Picking one starts a dial intent whose data carries the number. The symptom is that a second call to setNameAndPhones does not change what gets dialled. The likely cause is that the button builds its dialog or list adapter once, on the first tap or the first set, and then reuses it, or that the click handler keeps the original array. I still need to read the button's code to confirm which. The fix belongs in the button: either rebuild the dialog from the current name and phones on each tap, or refresh the stored data and adapter whenever setNameAndPhones runs. I prefer a fix the caller never has to think about. Making screens create a new button for each contact is not an option, because a reused row must work with the same button.

Edge cases matter here. The name should update along with the numbers. The second set may have the same number of entries as the first, so a fix that only reacts when the count changes would still be wrong. Any cached dialog from the first tap must not be shown again with stale contents.

For the test, I add it to DialogsTest, which already uses Robolectric and covers the other dialogs. A helper taps the button, takes ShadowDialog.getLatestDialog(), finds the list, clicks position 0, and returns the scheme-specific part of the next started activity's intent data. The test sets "王先生" with two numbers and expects 13900000001. It then sets "李女士" with two new numbers and expects 13900000003. Tapping twice is deliberate, because any dialog cached by the first tap is exactly what must not leak into the second. I also extend the class comment to mention the call button's numbers.